A debug engine can only be created with a Host, and cleaning it up assumes a Host and a request processor are both there. An engine built just for a debug target, or one that never connected, fails when it ends instead of shutting down quietly. Callers also have no way to send several requests as one unit without other threads' requests slipping in between. The engine should be creatable for a target alone and end cleanly without a host or connection. It should also let a caller open and close such a group. Finally, it needs to build against the reworked model classes.

Today DebugEngine has one constructor taking a host and a target, and doCleanup calls _EPDCRequestProcessor.cleanup() and _host.remove(this) without any check. So an engine with no processor or no host throws a NullPointerException during cleanup. hasEnded queues the termination event and then calls doCleanup, so this would happen every time such an engine ends. I want a constructor that takes only the IDebugTarget and chains to the existing one with a null host. I then make doCleanup guard both calls and still null every field afterwards. That keeps the existing promise: once cleanup is done, processRequest throws EngineConnectionException.

The new EPDCRequestProcessor can hold a group of requests. While one thread's group is open, requests from other threads wait, and it counts how many times the owner has started the group. The engine is how the model reaches the processor, so it needs package-level startGroupRequest and endGroupRequest methods that delegate to it. The start method should behave like processImmediateEPDCRequest and throw EngineConnectionException when there is no processor. The end method must never throw, because callers will call it from a finally block, possibly after the start failed or after cleanup ran on another thread. It therefore reads _EPDCRequestProcessor into a local once and calls through that local only if it is non-null. Checking the field and then dereferencing it again could race with doCleanup setting it to null.

The rest is adapting to the reworked model classes. The base class now provides addListener and getListeners, and getListeners probably returns an array rather than a Vector. The error-reply handler builds a list of listeners and then appends one, replaces the list, or returns. I want that list to be a fresh Vector copied from getListeners(), so that editing it never changes the model's real listener registry. Wrapping the array directly with Arrays.asList would give a fixed-size list, and appending to it would fail. DebugEngineTerminatedEvent now takes only the engine, so hasEnded passes it once. Line.getPrefix now needs the prefix length, which the ViewFile already knows, so the statement-number lookup passes file.getPrefixLength().

I am making _defaultMemoryRep and _localFilters package-private rather than adding accessors. That lets other classes in the model package read and restore them directly, probably the profile save/restore code. Which classes actually touch them still needs a look. Their meaning stays the same: -1 means no memory representation has been set yet, and a null filter array means the filters have not been fetched yet.

Edge cases. An engine made with the new constructor has no host, so any path other than cleanup that uses _host needs checking for a null dereference. endGroupRequest called after a failed startGroupRequest must do nothing. I am relying on the processor's own endGroupRequest to ignore a call from a thread that does not own the group. Cleanup running while a group is open still has to release any waiters, which is the processor's cleanup's job.

Tests should check the following. An engine built from a target alone reaches hasEnded without an exception and ends with its host and processor references cleared. startGroupRequest without a connection throws EngineConnectionException. endGroupRequest before connecting and after cleanup is a silent no-op. An error reply that adds an extra handler does not leave that handler registered on the engine afterwards. The statement-number prefix comes back trimmed and uses the file's prefix length.